When loading the news list fails (for example, with no network), the list stays stuck in its refreshing or loading-more state, and the next load-more skips a page. A second request's failure handler can crash the app. Tapping a header or footer row opens a broken detail page. Failures should leave the list usable without crashing.

The first request's onFailure is empty. XListView never hears that the request finished, so the pull-to-refresh or load-more indicator keeps spinning. Judging by the paging, currentPage was probably incremented before a load-more request was fired, so a failed fetch would skip that page next time. I'll use isRefreshing to choose between stopRefresh and stopLoadMore, and on the load-more path decrement currentPage, but only while it is above 1 so it can't go below the first page. The second onFailure builds a String from responseBody. A comment already notes that the body may be null on a network failure, and in that case the constructor throws. So I guard against null and show nothing when there is no body, instead of inventing a message.

XListView adds header and footer views. A click on those probably reports a negative id, while position is offset by the headers. I'll check id < 0 at the top of onItemClick and return early. Tests should cover a failed load-more (indicator stops, page is retried), a null-body failure with no crash, and header/footer taps doing nothing.